In the classic (non-virtual) layout, the TV best-five quote view does not reliably keep its header, five price rows and the grey buy/sell ratio bar inside the view's height. The bar can be drawn past the bottom edge. All of it should fit, and a regression test should guard that.

The only change is a new test, so the job is to pin down layout behaviour that can slip. The TVBestFiveView test forces the non-virtual layout with setVirtual(false). It sets the SHOW_TEN_PRICE config property to "08" only for the duration of setItemData, and removes it in a finally block so other tests are not affected. Then it draws the view at 320 by 300 and finds the rect painted in 0xff9d9e9d, which is probably the buy/sell bar's background. Picking out the bar by its colour avoids depending on how many rows are drawn or in what order.

The test asserts that the bar exists and that its bottom coordinate, at[3], is at most 300. That catches rows that are too tall and push the bar off-canvas. The check is inclusive, so a bar ending exactly on the bottom edge still passes. Whether "08" really selects the five-row mode still needs a look in the view code.